In the system post screen, the page indicator opens a page-picker popup, but choosing a page from it does not load that page: the indicator keeps showing "1/2". Readers of long threads need to jump straight to a chosen page, so picking an entry should load it and update the indicator.

Other tests here publish a post with publishPost, open it through openPostAsCat and wait for tvPage to read "1/2". Tapping tvPage opens a popup whose content view is a ListView of pages. My guess is that the item click on that list is either not wired or does nothing useful, so the selection probably never triggers a load of the chosen page. I need to check how the popup and its adapter are built. The test reaches the popup through the field pagePopup, so the activity has to expose it alongside tvPage, which tests already use.

The fix is to make an item click load the chosen page and update the indicator. That is better than having the test click a next-page button, because it exercises the real selection path. I also need to confirm whether the list position is zero-based, so that position 1 means page 2. The test publishes a post with 11 replies, which I expect to give two pages, opens the popup, clicks position 1 and waits for "2/2". It then tears the screen down with pause, stop and destroy.